After the dashboard screen is closed, it keeps receiving every later Firebase change. Each change to a user's assets still rebuilds the card list and notifies the adapter of the finished screen. The same holds for the notification-rule, filter, colour and asset-type data it watches. A screen that is gone should hear nothing further. It should not do work in the background, and it should not be kept in memory by its own callbacks. This matters because users open and close the dashboard repeatedly, and every closed copy keeps accumulating.

The dashboard calls addValueEventListener in several places. getDataSet listens on the user's "assets" node ordered by "displayTimestamp". LoadStatesFireBase, LoadDivisionsFireBase and LoadNotificationsFireBase each listen on the user's "UIData/notificationRules". LoadFilterTypeAssetView and LoadFilterTypeInspectiontView listen on the user's "UIData". LoadAssetColors, LoadAssetTypes and LoadAssetFreqTypes listen on the tenant's "UIData". Every one of them passes an anonymous ValueEventListener and discards it. Nothing ever unregisters these listeners. Each anonymous class holds a reference to the activity, so Firebase keeps a destroyed DashboardScreen alive. It also keeps calling into it, and the assets listener rebuilds the cards from list2 on every change.

addValueEventListener returns the listener it registers. So the least invasive fix is to keep each return value in a field of the activity and remove it in a lifecycle method. I'll add nine fields, one per registration. I'll name them for what they watch, because three of them sit on the same notificationRules path and three on the tenant UIData path. A single field per path would not be enough.

I'll use onDestroy rather than onStop. The listeners are probably registered once during setup, not in onStart. Removing them in onStop would mean re-adding them on every return to the screen. That is a larger restructuring, and it would risk duplicate registrations. Switching to single-value reads is also out, since the screen relies on live updates while it is visible. Firebase matches a query by its path and parameters. That means I can remove a listener from a freshly built reference or query, such as a new orderByChild("displayTimestamp") on "assets", as long as it describes the same location I added on. I'll still rebuild each reference exactly as the loader does, so nothing mismatches.

For edge cases, I'll null-guard the assets listener. It is only set when getDataSet runs, which is probably not guaranteed before destruction. The other eight are probably all registered during creation. That is worth confirming, because removing a null listener would throw. The comment on getDataSet says each call adds another listener. If it runs more than once, the field only remembers the most recent listener, and that still needs a look. I also assume the two database references are assigned before any path that can reach onDestroy. That too is worth checking.

Nothing else has to change. The loaders keep their callbacks as they are; only their return values are now captured. onDestroy calls super first and then removes the listeners. The comments on the fields and the new method should explain why the listeners are kept.

The test should pin down the user-visible effect, not the bookkeeping. It signs in and builds the activity through setup. It waits until the recycler view's adapter reports four items, then registers an AdapterDataObserver that counts onChanged calls. Then it pauses, stops and destroys the activity. It writes a new locationComments value under dev/assets/S10100421001/appData, which would fire the assets listener, and idles the main looper. It asserts the count is still zero. Before the fix, that write would reach the dead screen's listener, rebuild its cards and notify the observer.